On the savings records screen, a failed pull-to-refresh or load-more leaves the spinner running with no end. A failed load-more also skips a page on the next try. Appending a page also tells the list that rows changed when they were in fact inserted. Failed requests should stop the indicator and retry the same page, and appended rows should be reported as insertions.

Right now both onFailure callbacks in MySavingsActivity are empty. In refreshRecords that means finishRefresh is never called, and the doc comment even says so. In loadMoreRecords, finishLoadMore is never called on failure either. The refresh layout probably keeps its header or footer animating until one of those calls arrives. loadMoreRecords increments pageIndex before the request goes out. It only rolls the value back when a successful page comes back empty, so after a failure the next pull asks for the page after the one that failed, and that page's records are never fetched. I'll call finishRefresh(false) and finishLoadMore(false) on failure, since the false marks the finish as unsuccessful. I'll also decrement pageIndex on load-more failure, matching the existing empty-page rollback. The refresh path sets pageIndex to 1 anyway, so it needs no rollback.

The append path calls notifyItemRangeChanged(oldSize, records.size()). The second argument is a count, not an end index, and rows that did not exist before were inserted, not changed. notifyItemRangeInserted(oldSize, list.size()) describes what actually happened and lets RecyclerView animate the new rows correctly. I'll update both comments to match the new behaviour. A test should check that after a failed load-more the next call asks for the same page, that the indicators finish on failure, and that appending 10 rows to 15 notifies insertion at 15 with count 10.